The code that opens and closes the chat socket runs on a homegrown event layer: its own listener interface, its own packet type and its own task executor. The rest of the socket code is moving onto the Engine.IO client library's emitter, packet and event-thread types, and the two cannot share listeners, packets or threading. The connect/close logic should run on the library's event thread and use its types, with the socket's state read as `readyState`. Once queued packets have drained, the close path should run a single time. A later drain should not start another close.

This runnable switches on an action. Action 2 opens: with no transport names left, it schedules ChatTaskRunner 24 and returns. Otherwise it sets the target's state to 1, creates a transport for the first name and hands it to an opener task. Action 1 goes on to close only when the state is 1 or 2. The close path sets state 3 and builds a close task plus a one-element handler array that ProbeCallback and the probe task share. If packets are still queued it waits for "drain". If an upgrade is in progress it takes the probe path. Otherwise it runs the close task directly.

The need is consistency. The socket and transport classes are becoming subclasses of the library's Emitter, with a `readyState` field and a `createTransport` that returns a Transport. This file still uses the old EventHandler, TaskExecutor, the `state` field and a generic EventEmitter, so it has to follow.

I map the scheduling calls by meaning, not by name. The deferred "no transports" task becomes `EventThread.nextTick`, so it still runs later and not inline. Starting the transport becomes `EventThread.exec` with an emitter task in opening mode, which matches what Transport.open does. The shared handler array becomes `Emitter.Listener[]`. For "drain" I use `once` and not a permanent listener. A handler that probably stays registered could run the close path again on every later drain, and `once` removes it after the first event.

Elsewhere, SocketTarget has to expose `readyState`, `pendingPackets`, `upgrading` and a `createTransport` that returns Transport. DeferredCall and the other listeners need to implement Emitter.Listener, and ProbeCallback, DrainCallback and e_2 still need a look to confirm they take the new types. A test should pin down three things. An empty transport list opens nothing and defers task 24. A close with queued packets waits for one drain and runs the close once even if drain fires twice. A close in a state other than 1 or 2 does nothing, and a second close after state 3 is ignored.